Two things go wrong when the summit map is prepared. First, the position database is looked up and attached under a lower-case name, while the file is called BergePos.db. Where that name is not matched, the bundled BergePos_sx.db is copied and attached every time, and the user's own database is ignored. Second, the list of names to fetch as references keeps only the locator-shaped names like "JN58" or "JN58TD". It should keep every other name, because a locator already gives a position. Without both fixes the map shows the wrong or missing positions.

In copy_PosDaten the code checks File.Exists(starter.pfad_service, "bergepos.db"). If that returns False, it logs "Copy BergePos SX", copies BergePos_sx.db from the assets and attaches the copy. Otherwise it attaches the lower-case path as db2. The database is probably named BergePos.db wherever it is created or downloaded. On any file lookup that respects case, the check therefore always fails, and the bundled fallback replaces the real data. I am spelling the name as BergePos.db in both the existence check and the ATTACH statement. If only one of them is fixed, the check and the attach can point at different files. The quote escaping in the ATTACH path stays as it is. I also have to update the comment, so that it names the same file the code checks. I still need to look through the rest of the project for other places that write or open this database under the old spelling.

The second problem is in the state machine that collects names. The condition at state 23 tests the name against the pattern (?i)^[A-R]{2}[0-9]{2}([A-X]{2})?$ and goes to state 25 only on a match. So only 4- or 6-character locators are collected. That is backwards: a locator already encodes its position, and the names that need fetching are the ones that do not match. I am negating the match rather than changing the pattern. The pattern itself is right, because it is case-insensitive and the 6-character suffix is optional. Inverting the test keeps the locator rule in one place. Edge cases follow from the pattern. A 5-character name like "JN58T" or a 7-character one does not match, so it will now be collected as a reference, which seems right.

For tests, I want one check that an existing BergePos.db is attached and the SX copy is not made. A second check should confirm the fallback happens only when BergePos.db is absent. For the name filter, "JN58" and "jn58td" should be skipped, and a name like a summit reference should be collected.